The account data class exposes its fields through getters with unrelated vehicle names, such as getYear returning the balance and getColor returning the district. Callers have to wire screens by position, which is confusing and error-prone. Rename the getters to match the data they return.

Right now the class parses account JSON into balance, deposit, total, name, passport, region, district, address, index, phone and email. Its getters carry car-related names like getYear, getBrand, getEngine, getSeries, getNumber and getOwner. Some of these clash with real field names: getAddress returns index, getPhone returns region, getPassport returns email. The comment in AccountFragment even warns that the mapping is positional and that getters and labels have to be reordered together. Renaming each getter after the field it returns is simpler and safer than keeping that warning or adding a separate mapping layer.

Since getAddress, getPhone and getPassport are reused with new meanings, a leftover caller would still compile but show the wrong field. So every call site needs checking: AccountFragment, the amounts in ListCardFragment, and the tests that read the profile through UzexApiClient. The tests should pin the meanings, for example that getDistrict returns "г. Коканд", getBalance returns "4000000" and getName is empty for an unknown token. The now-stale positional comments probably deserve a look too.